When a photo is cropped, the cropped result lands in the same temporary file as the original image, so the crop overwrites its own source. Before-crop and after-crop images should be kept in separate temporary files so cropping works reliably.

In FileConstants, both mTempFileBeforeCrop and mTempFileAfterCrop are built under mTempImgFile using TEMP_PHOTO_NAME_BEFORE_CROP. That makes them the same path. Any crop step that reads from the before-crop file and writes to the after-crop file ends up reading and writing one file. The crop output can clobber the input mid-operation, or callers can mistake the uncropped image for the cropped one. This looks like a copy-paste slip on the second line.

The fix is to point mTempFileAfterCrop at AFTER_CROP_TEMP_PHOTO_NAME instead. I still need to check that this constant exists and holds a file name different from TEMP_PHOTO_NAME_BEFORE_CROP. The comment says only paths are built here and no file is created, so nothing else in this block changes. A test should assert that mTempFileAfterCrop's path differs from mTempFileBeforeCrop's, and that both sit under mTempImgFile.